Several Robolectric tests fake "the network is down, then comes back" in different ways. DiaryTest has its own private helper. PointsTest proxies to a briefly opened socket. Other tests stop the stub server and start a fresh one. The behaviour should be one shared way of simulating being offline and back online, available to every test. That way tests stay consistent, and the server they talk to is not swapped out mid-test.

Right now DiaryTest has a private offline(boolean) that reflects into OkHttpUtils' mOkHttpClient. It waits until the dispatcher has no running calls, evicts the connection pool, then points http.proxyPort either at port 1, where the connection is refused, or back at server.getPort(). PointsTest has a weaker proxyTo. It sets the port before evicting and never waits for in-flight calls. ProductActivityTest, ProductServiceFragmentTest, InformatiomDatabaseActivityTest and CommunityTest each stop the server and replace it with StubServer.start(0). A fresh server probably loses any state that login or earlier posts built up, and it depends on a new port. The DiaryTest version is the most careful: it drains running calls first so none of them straddles the switch, and it leaves the existing server alone.

So I'll move that helper as-is into AppTestBase as a protected method. It needs the OkHttpUtils, Field and OkHttpClient imports there; I should check AppTestBase's imports for the last two. Then I drop the copy in DiaryTest along with its now-unused imports, and switch the other tests over to offline(true)/offline(false). That also removes CommunityTest's reconnect() and the unused StubServer and ServerSocket imports. The existing tests should still pass, with the first load failing and the pull-up succeeding after going back online.